In prize detail lists, a recycled row for a single-number prize that has no number keeps showing the previous prize's number. The row should show no numbers in that case, so a stale number never appears under the wrong prize.

Today LinearPrizeListSetup sets the layout manager on the row's recycler view. It then sets a new PrizeNumberAdapter only inside a safe-call on binder.prize.prizeNumber. When the prize has no number, nothing replaces the adapter. A reused row therefore keeps whatever adapter an earlier prize bound, and shows that prize's number. The fix is to always set an adapter and let an empty list stand for "no number". I'll drop the safe-call and build the list as ArrayList(listOfNotNull(view)). That yields a one-item list when a number exists and an empty list when it does not, and the shared adapter still gets the ArrayList it expects.

Clearing the adapter by setting it to null would also work. Always binding keeps the same code path for both cases and matches how GridConsolidationSetup is being changed, falling back to an empty list. The adapter itself also needs to reset the highlight card on rebind, which is handled there. A test should bind a row with a number, then rebind it to a prize with a null prizeNumber, and check the list is empty.